The video list screen no longer builds against the reworked refresh and view contracts. The refresh interface has moved to a new package. Several callbacks have been renamed or added, and presenters are now released differently. The screen has to implement the current contract again so that the project compiles.

Pull-to-refresh also needs to actually reload the list. The spinner must still stop exactly once, whether the reload returns videos or fails. A "load more" result must append to the list, and both presenters must be released when the screen is destroyed.

Right now the activity imports Refreshable from the callback package. It overrides onRefreshRequested, which calls super and sets refreshPending. It also overrides onRefresh, which stops the swipe spinner. The result handler and the error path both check refreshPending, call onRefresh, and then clear the flag. The view callbacks it implements are showVideosPage, showRefreshing and hideRefreshing. In onDestroy it calls detachView on searchPresenter and showPresenter after super.onDestroy(). The other screens changing alongside it use the same new names, so this is one rename across the shared interfaces, not a local change.

My plan is to implement the new names and keep the existing behaviour behind them. reloadVideos replaces onRefreshRequested and finishRefreshing replaces onRefresh. showVideos(List, int) takes the place of showVideosPage and still delegates to the one-argument showVideos. The new showMoreVideos delegates to appendVideos, so the adapter is only touched in one place. showProgress and showEmptyView stay empty, as the old pair were. I'd rather not give them new behaviour in the same step as a rename. Presenters get destroy() where they used to get detachView(), still after super.onDestroy(), so late callbacks don't reach a torn-down view.

The one real behaviour change is in reloadVideos. It now calls reloadData() after setting refreshPending, so a pull actually requests fresh data. Probably the base's reloadVideos doesn't load this screen's list on its own; that still needs a look. Setting the flag before the request matters: if the result comes back synchronously, the handler still sees refreshPending and stops the spinner. The existing order of finishRefreshing before clearing the flag stays the same, in both the result and error paths. That way the spinner stops only for the result that answers the refresh.

A test should check that a pull sets the flag, triggers one reload, and stops the spinner once on a video result. It should also check the same for an error or empty result, and that a later result doesn't call finishRefreshing again. It should check that showMoreVideos appends rather than replaces, and that destroy reaches both presenters.